The instory login tests read the latest toast through a static helper that lives in the ida login test class, `IdaLoginTest.lastToast`. That ties one app's test suite to another's test class. Each suite should read toasts through a helper that belongs to its own app's tests.

Today every instory login test does a static import of `lastToast` from `com.quarovan.ida.login.IdaLoginTest`. That covers the account, find-password, login, setup-password, third-party and appeal tests. They use it to compare the shown toast with a string resource, a field's hint or a server message. The ida suite imports the same helper. So the instory tests compile only against an ida test class, and any change to that class spreads across both suites.

I plan to give each side a small toast helper of its own. For instory that is `com.quarovan.instory.Toasts.latest`. The ida tests switch to `com.quarovan.ida.media.Toasts.last`. Every call site keeps the same meaning, including the ones inside `Wait.until` that poll for a toast from the server. So only the import and the call name change in each test. The remaining ida tests still need a look, and so does `IdaLoginTest` itself, to check that nothing still refers to the old helper. Running the full login suites should confirm that the assertions behave as before.